VSIM request classes currently carry nothing that says which request channel type each one belongs to. GetServiceParamsReq should declare its request type so that it can be classified the same way as the other VSimRequest subclasses.

Today GetServiceParamsReq extends VSimRequest and holds a notifyInfoVer field. Its Javadoc says the call goes over the VSIM bypass with an AID signature and needs no UAT. Nothing on the class itself records this. The plan is to move to a declarative @VSimRequestType annotation on each request class, with a reqType value and an optional isNeedAccount flag. Other requests get reqType 1, or reqType 3 with or without isNeedAccount. For this class I choose reqType = 3 with no account requirement, which fits the comment saying no UAT is needed. I put this on the annotation rather than overriding a method in every subclass, because the annotation keeps the classification next to the class declaration and can probably be read generically.

This class needs only the import and the annotation. How reqType values are used elsewhere still needs a look. A test should confirm that GetServiceParamsReq reports reqType 3 with isNeedAccount false.